The H5 screen has several problems. When it is opened from a notification, the notification is handled before the web page has loaded, so the page never receives it. Notification text containing line breaks, Unicode line/paragraph separators or percent signs breaks the JavaScript string or arrives altered. The fallback start address has no scheme, so it does not load. Leaving the screen leaves the notification receiver registered and the WebView alive. The screen should deliver launch notifications reliably and intact, load the default page, and clean up fully when it closes.

In onCreate, OpenH5Activity calls processNotificationIntent(getIntent()) right away, before initWebView has even run loadUrl. Whatever that method pushes into the page is lost, because no document exists yet to receive it. The web client's page-loaded callback already writes jpushID into localStorage once the page is ready. That is the natural point to deliver the launch intent too. So I will keep the intent in a field, pendingNotificationIntent, and have that callback process it and then clear it. Clearing it means later navigations or reloads do not replay the same notification. A notification that arrives later through the broadcast receiver is not affected by this.

escapeJs currently escapes only backslashes and single quotes. The result is placed inside a single-quoted literal in a "javascript:" URL, and two more things go wrong there. A raw \n, \r, U+2028 or U+2029 ends the string literal in the script. And the whole URL is percent-decoded before it runs, so a "%41" in the text comes out as "A", or a malformed sequence breaks the call. I will escape the four line terminators as JS escapes, and turn % into %25 last. The order does not matter: none of the earlier replacements produce a %, so the new backslash sequences pass through unchanged and the JS parser later turns them back into the original characters. A test should feed text containing a quote, a backslash, a newline, U+2028 and a literal "%20", and check that the page receives exactly that text.

The fallback in initWebView is "www.vendor.example" with no scheme. The WebView treats that as a relative or unknown URL, so it should become an absolute http address.

For teardown, mBroadcastReceiver is only a local variable in onCreate, so onDestroy has no way to unregister it. I will turn it into a field. It is probably registered through LocalBroadcastManager, since that is how I mean to unregister it. I still need to look at the registration call: unregistering through a different manager than the one used to register would not undo it. The cleanup calls on mWebView (clearCache, clearHistory and the others) stay as they are. mWebView.destroy() goes after them, because nothing may touch the WebView once it is destroyed.